The service that cancels a call from its notification is hard to read and maintain. It parses the peer connection id, closes the connection and declines the call through calls whose single-letter names say nothing about what they do. It should say plainly what it does: parse the id, close the peer connection and, when connected, terminate it with a decline reason. Its behaviour should stay the same.

Today CancelCallService reads the peer connection id from the intent extra through u.a and stops if the id is null. Otherwise it calls twinmeContext.b().b(id). Then, if twinmeContext.k() is true, it calls twinmeContext.e().a(id, I.k.DECLINE). Nothing in those names says which service is involved or what each call does. The comments carry the whole meaning. The engine's peer connection service has a close and a terminate that takes a TerminateReason, and there is a UUID parsing helper. I want to call those by name.

The mapping needs care. b() and e() are two separate accessors, and I am routing both calls through getPeerConnectionService(). I still need to confirm that close and terminate really match the old b().b and e().a. I also need to confirm that isConnected is the same check as k(). The null-id early return and the order (close first, then decline only when connected) stay as they are. A test should pin down three things: a missing or malformed id does nothing, a valid id always closes, and DECLINE is sent only when the context is connected.